The packet-record code and the decision server carry some clutter: the IP-address parser splits the same string twice, a zero default goes through a pointless cast, counter keys are built verbosely, and stray double semicolons remain. I want this simplified without changing behaviour.

In DecisionPacket the IP parser splits the address with split("\\.") and again with Pattern.quote("."). It loops over the first array's length but parses from the second. Both produce the same pieces, so the second split and the Pattern import are dead weight. I'll parse from ip_str directly. The existing bound on the int[4] stays as it is, since tidying it is outside this cleanup. The (char) 0 default for vlanID can become a plain 0, which should compile whether the field is a char or an int.

In DecisionServer, the port-scan identifier and the SSH destinationHost key are built with StringBuilder chains. Plain + concatenation is easier to read. This keeps the key text identical if sourceMAC and destinationMAC are Strings. If they were numeric, the leading + would add them, and a char array would print differently, so their types still need a look. A test should check that parsing "10.0.0.1" yields 10, 0, 0, 1 and that the keys match their previous form.